Analytics event names are built with a family of count-specific helpers, replaceArg1, replaceArgs2 and replaceArgs3, picked by how many placeholders the template has. Every call site has to match the helper name to the number of $n slots, which is noisy and easy to get wrong. I want one variadic ResourceUtils.replaceArgs helper used for all these event-name templates across the live, anchor, main, "my" and coin screens. The event strings sent to VrHelper.onEvent must stay exactly as they are today.

In this fragment, tab switching fires VrHelper.onEvent with names built by ResourceUtils.replaceArgs2 from "2D_$0_$1" plus TDConstants.LIVE and RECOMMEND, FOCUS or HIGHLIGHTS. openGlassesChoose uses replaceArgs3 for the three-slot "2D_$0_$1_$2" template. Other screens do the same. MainActivity uses replaceArg1 for "2D_$0", and AnchorFragment, MyFragment and MyXhCoinActivity use replaceArgs2 and replaceArgs3. The only difference between these helpers is how many values they accept, so the name at each call site just repeats what the template already says.

I'm switching every call site to a single replaceArgs that takes a template and a varargs list of values. I'm not adding replaceArgs4 and so on, because that keeps the same duplication going. Some of these calls pass extra arguments to VrHelper.onEvent, such as a nickname, a label or a value map. Those sit outside the replaceArgs call and stay where they are, so only the name-building expression changes. I probably still need to check ResourceUtils to confirm a varargs replaceArgs exists or gets written. I also need to decide whether the old numbered helpers go away or delegate to it, and to search the whole project for any remaining replaceArg1, replaceArgs2 or replaceArgs3 callers in files I haven't touched yet.

The key requirement is that the output is identical. For each index i, replaceArgs must replace $i with the i-th value, exactly as the old helpers did. Once there are eleven or more values, a naive replace could turn "$10" into the value of $1 followed by "0". None of these templates go that high, but a test should cover it. Tests should also show that replaceArgs with one, two and three values gives the same results as the old helpers for these templates, including values taken from ResourceUtils.getString. They should also check what happens when a template has more slots than values, or fewer.